When a tech is added through Add Tech and someone then opens that tech's commission history from the edit screen, the history does not properly show the rates the tech was just created with. It probably fails outright. A new tech's history should list its starting commission and check rate, for example "60 %" and "70 %" for a tech created with commission 60 and ck 70. Managers rely on this history to see what a tech has been paid at from day one. It also needs an automated test so it does not quietly break again.

The current test addTechSavesTheTechWithItsFirstCommissionAndTip does the whole Add Tech flow inline. It logs in, opens the tech menu, fills Cara's details and confirms. It then waits until both the "teches" record and a "tech-tips" record reach the fake server, and checks the commission rate record and the local database. Nothing ever looks at the commission history of a newly created tech. That is the path that probably goes wrong. The history record made at creation carries a commission rate and a ratio, but CommRateHistory leaves ckFixedAmount as a null Double. Whatever renders or computes a history row probably unboxes that value and fails.

I'd rather fix this in the model than add null checks to every adapter or dialog that reads ckFixedAmount. Giving the field a default of 0D means every freshly built history entry has a usable value, and existing readers keep working unchanged. Records loaded with an explicit value still override the default. I should still check whether a server response could write an explicit null back into the field, since that would bypass the default.

For the test, I'll pull the fill-and-submit steps into a private addCara helper so the existing test and the new one share the exact same setup. The existing assertions stay as they are. The new test waits for the message "Tech 'Cara' has been created successfully.", then walks the lvTechList adapter until it finds the Tech whose nickname is Cara. I don't assume a position because list order isn't guaranteed. It builds that row's view, clicks buttonEdit, goes idle, then clicks btnComHistory and waits for the TechCommRate dialog.

The test pins down the visible outcome. In the dialog's commDetails list, the first row must read "60 %" in commRates and "70 %" in ckRates. Reading row 0 assumes a brand-new tech has a single history entry. That is reasonable, but if the order or count ever changes, this is the place to look first.